Sharing with Yodo1SNSTypeAll should open the platform picker offering every platform. Today All is just the OR of every platform bit, so code reading shareplatform cannot tell "all" apart from every platform listed one by one. All should be a distinct request that still stands for every platform.

Right now Yodo1SNSTypeAll is (1 << 7) - 1, which is the union of bits 0 through 6, the bits the individual platforms use up to Twitter at 1 << 6. A mask test against it therefore matches every platform. But nothing marks the value as "all": it is the same number as every platform bit set at once. Code that reads shareplatform has no clean way to treat All as a request in its own right. I am making All its own bit, 1 << 7, and updating the Javadoc to say that All has a bit of its own and stands for every platform.

The catch is that All no longer contains the platform bits. Any code that matches platforms by masking them against shareplatform probably stops matching when All is passed. Those places need a look, and they need to expand the All bit to every platform. Values that callers persist or pass across a boundary may also depend on the old number. The test should share with Yodo1SNSTypeAll and assert that the picker dialog lists seven items, one per platform.